The classify upload-time list crashes when the server returns a body that is not valid JSON for the expected response, because parsing throws and the code then uses the missing result. Leaving the screen while a request is still running should also stop that request. The screen should survive bad responses and not act after it is gone.

Today the onSuccess callback parses response.body() straight into a ClassifyUploadtime with Gson and calls classifySubject.getResult().getId() right away. A malformed or unexpected body, such as an HTML error page or a truncated payload, makes Gson throw JsonSyntaxException inside the callback and crashes the app. An empty body can make fromJson return null, which then fails on the getResult() call. Separately, nothing cancels the OkGo request when the fragment goes away, so the callback can still run against a dead fragment and its views.

I will catch JsonSyntaxException around the parse and log it. I will leave classifySubject null when parsing fails, and require it to be non-null before the id == 1000 branch. That way a bad response simply skips the update, the same as any other non-1000 code. I am not wrapping the whole callback in a broad catch, because that would hide real bugs. I will add onDestroy calling OkGo.getInstance().cancelTag(this). The request probably needs to be tagged with this for that to work, and that still needs a look. Sibling fragments get the same treatment. A test should feed in invalid JSON and an empty body and confirm there is no crash and no list change.